The road-chief job tests drive the UI inconsistently. Some steps go through a debounce-aware helper. Others call performClick directly on buttons, rows and dialog items. The issue-notice test opens its record by firing an item click on whatever row sits first in the list. Raw clicks can land inside the 0.4 s window in which the app drops repeat taps, so the tests may pass or fail for timing reasons rather than behaviour. Every interaction in this test class should go the way a user's would: wait out the debounce, and pick rows and dialog entries by the text on screen.

Right now the class defines its own protected static tap(View) helper. It idles the main looper for 500 ms and then calls performClick, with a comment saying it is for controls that drop taps arriving within 0.4 s of the last one. Only some steps use it, such as the submit button in the missing-road and missing-type path. Other steps call performClick directly: the detail screen's btn_submit, tv_yidu on the summary screen, the roster row found with row(...), ll_roadswitch and ll_warntype_switch on the check form, and tv_shenpi on the notice detail. Dialog entries are clicked with withText(dialogView(), ...).performClick().

A direct click right after an earlier one can fall inside the debounce window. The app would then ignore it, and whether that happens depends on how much simulated time has passed. For example, the detail test taps btn_submit twice, once to get the "请上传处置后照片" toast and again after adding a photo. The notice test taps tv_shenpi twice, with a confirm tap in the dialog and a settle() between the taps. Those repeated taps are where the window actually matters. So I want every click in the class to go through the helper that advances the looper first.

The local tap looks redundant with the base class. The file already calls tapShown(view, text) without defining it, so AppTest probably also provides a tap(View) with the same debounce behaviour. If so, the local copy only hides it. I'll remove the local one and let the calls resolve to AppTest's version. That keeps a single definition of how long to wait, so the 500 ms figure can't drift between classes. Before I rely on this, I still need to confirm that AppTest's tap idles at least past 0.4 s and is reachable from this subclass. If it isn't, the file won't compile or the debounce will still bite.

Dialog items should use tapShown(dialogView(), "华夏东路") and tapShown(dialogView(), "非法挖掘") rather than withText(...).performClick(), the same way "确定" is already tapped. The list in roadAdminReportIssuesANotice is the odd one out. It fetches lv_checking and calls performItemClick on getChildAt(0), which assumes the wanted record is the first laid-out child and skips the view's own click path. I'd rather tapShown(list, "华夏东路-路政1"), which finds the row by its visible label. That is closer to a user's action and doesn't depend on ordering. Then the ListView import and local variable are no longer needed in that test.

One edge case to keep in mind: tapShown presumably finds the first visible view whose text matches. If the list shows the same label twice, or a dialog title repeats an item name, it could hit the wrong view. The labels here look distinct, so I expect that to be fine. Also, tap now advances the clock before every click. Any assertion that depends on elapsed time, such as toast ordering, should still read the latest toast right after the tap, as these tests already do.

After the change, the tests should still check what they check now. The detail screen shows the upload-photo toast and then sets AB_Status to 1 and finishes. Marking a task read sets Ts_IsRead to 1. The roster row opens roads that include 川沙路. The check form walks through its validation toasts in order. The notice flow rejects a missing phone number and then goes through. Every one of those steps should now get past the debounce because of the clock advance, with no luck involved.